VideoListActivity has a few local variables with poor names, and they make the code harder to read. One is a misspelled path string (`absoultePath`). One is a popup menu called `helper2`. One is a caught exception called `FE`, written in capitals like a constant. The folder scan code has the same problem with a `file2`. Anyone reading or changing these methods has to stop and work out what each name means. I want these variables to have clear, correctly spelled names that say what they hold. Behaviour must not change at all.

Right now the cursor loop in VideoListActivity reads the data column into `absoultePath`. It builds a File from it and checks the parent folder name. The same misspelled string also goes into the MediaItem constructor. In the `list_filter_menu` branch, a PopupMenu named `helper2` is created, inflated with either `list_menu_2` or `list_menu` depending on `adapter.selectionMode`, given a listener and shown. The file-copy loop catches an Exception as `FE`, prints it, sets `failed` and rethrows it. None of these names is wrong for the compiler. They just hide what each variable is, and the capitalised `FE` looks like a constant or a type.

I'll rename them in place: `absolutePath` for the string, `popupMenu` for the menu, and the usual `e` for the exception. Each one is a local, so every use sits inside one method body, and a rename stays contained. I considered pulling the popup setup into a helper, but that would change structure in a pass meant only to fix names. I'm keeping this purely lexical.

The folder scan task changes along with this one. There, the File for the renamed folder is called `file2`. I'll call it `renamedFolder` in the declaration, the log call and the `filePaths.add`. I'll leave the nearby `listFiles` null handling alone. Changing it is a separate question and would change behaviour.

The main risk is missing a use. In the cursor loop, the same string is used both for the File and for the MediaItem, and both must pick up the new name. In the catch block, the rethrow has to refer to the renamed exception. The compiler will catch any leftover old name, so a clean build mostly settles it. There's no new behaviour to test. The existing behaviour is what needs to stay pinned down. The video list should still show the same items, with rows whose size is 0 kept out. The filter popup should still pick its menu by selection mode. A failed copy should still set `failed` and pass the exception up.